On the login screen, the code that enables the login and create-account buttons quietly skips its work when the email or password field, or the create-account button, is missing. A broken layout or wiring then goes unnoticed. It should instead fail visibly, so tests catch it.

Right now `LoginTextWatcher.update` checks `activity.emailField` and `activity.passwordField` for null before it reads their lengths. It also looks up `R.id.login_create_button` and only enables or disables it when the lookup returns something. In a correctly built screen these guards never fire. Their only effect is to hide a mistake: the button state is left wrong with no error. I'd rather assume all three views exist and let a missing one throw right away. I don't want to keep the guards and add logging, because that still lets a bad screen pass a test. With the guards gone, the now-unused `View` import goes as well.

The risk is any call to `update` made before the fields are bound, for example before `setContentView`. That would now crash, so I need to check every call site. A test should pin this down: typing into both fields enables both the login button and the create button, and leaving either field empty disables both. Some other tests fill in credentials by setting field text directly. I'm moving them to shared helpers such as `LoginTest.type` and `ServiceLoginTest.login`, which probably drive the same path the user does.